From an expense's details menu, Edit and Clone open the new expense form, but it comes up empty. No category, reference or amount is filled in, so the user has to retype everything. The form should show the saved expense. A clone should save as a new expense, and an edit should update the existing one.

Today the view model only builds a form from what the fragment seeds it with: a default expense, or one tied to a contact. Nothing fetches a saved expense by its id. The details menu passes the older screen's extras ("expenseDetails", or "expenseID" with "isClone"). The fragment has to map these to EDIT or CLONE and pass the id on. I'll add `loadExpense`, which collects `repository.getExpense` and writes the result into uiState. Along with `expenseData` it sets `category` and `referenceNumber`, because the form reads those fields separately. On success it calls a callback so the fragment can refresh the amount fields.

For CLONE, I blank `expenseId` so the save goes out as a new record and does not overwrite the source. This reads `uiState.value.action`, so the action must already be set before the load finishes. Failed results are ignored.

The test should open Edit from the details screen and check that the amount and category appear. It should then save a changed amount and assert that the same record is updated and no second one is created.